In the stacked column chart type, the 3D drawing code for cylinders, cones and pyramids keeps its local measurements in variables whose names do not match what they hold. The taper factors are called heights, the half-depth is called a base depth, and the slot's cross-axis size and run along the value axis are called betas. Anyone reading or changing the shape-drawing calls has to work backwards to see which argument is which. The drawing output must stay exactly the same, but the code should be readable at a glance and safe to change.

Today the method declares five floats: topHeight, baseHeight, baseDepth, baseBeta and topBeta. topHeight and baseHeight are computed as (1 - v) / 2 from element 1 of point and basePoint. The existing comment already says these scale the cone and pyramid ends, so they are taper factors and not heights. baseDepth is always args.Back / 2, which is a half-depth used both as an offset added to args.Front and as the depth radius. baseBeta holds the slot size across the value axis, halved for the cylinder. topBeta holds the size along the value axis (rect.width() when rotated, rect.height() otherwise), and it is passed as the length argument to drawCylinder3D and drawPyramid3D.

The problem is purely readability. A line like topHeight * baseBeta hides that the code is scaling the breadth by the top taper. "topBeta" used as a length invites someone to confuse it with baseBeta. Nothing is broken, but the names make the next change error-prone.

I plan to rename in place rather than restructure. I'll use topTaper and baseTaper for the factors, halfDepth for args.Back / 2, breadth for the cross-axis size, and length for the value-axis size. I considered pulling the shared setup of the Cone and Pyramid cases out of the switch, since those two compute the same things. But the Cylinder halves breadth and its taper handling differs, so merging would mix a behavioural refactor into a naming fix. Keeping each case's arithmetic identical keeps the change obviously safe. The declarations stay as locals outside the loop body, as they are now, only with new names.

The risk is swapping an argument during the rename. In each call the order must stay the same: centre x, centre y, args.Front + halfDepth, length, then top breadth, top depth, base breadth, base depth, then isRotated and item. For the cylinder both ends get the unscaled breadth and halfDepth. For cone and pyramid the top pair is multiplied by topTaper and the base pair by baseTaper, exactly as before with topHeight and baseHeight. The Box case and the default case do not touch these variables. The comments around point and the taper computation already describe the meaning and need no change. Since these are method locals, nothing outside the file depends on the names, though a quick search is still worth it.

A test should pin down that output is unchanged. For each of Cylinder, Cone and Pyramid, in both rotated and unrotated layouts, it should record the arguments passed to drawCylinder3D or drawPyramid3D. Using point values of 1, 0 and -1 in element 1 gives taper factors of 0, 0.5 and 1. The test then checks the recorded arguments against the expected products of rect size, args.Back / 2 and those factors. That catches any transposition of breadth and length or of the top and base pairs.